The true-range calculation in AverageTrueIndicator is hard to follow. In both the initial averaging loop and the later smoothing loop, the current high, the current low and the previous close are held in locals named a, b and c. A reader has to trace each assignment to tell which value is which, and that makes it easy to misread or wrongly edit the three-way true-range comparison. The locals should have descriptive names so the formula reads as the textbook definition. The indicator's numeric output must stay exactly the same.

In both loops the code reads high[i] and low[i], replacing NaN with 0, into a and b. From the second bar on, it also reads close[i - 1], again with NaN replaced by 0, into c. It then computes val1 = a - b, val2 = |a - c| and val3 = |b - c|, and takes the largest of the three as tr. In the initial loop, c exists only inside the i > 0 branch, and the existing comment says the first bar has no previous close. The smoothing loop runs from period to mDataCount and always reads close[i - 1]. The logic works, but single letters hide that c is the previous bar's close and not the current one. That previous-close detail is the whole point of true range.

I am renaming a, b and c to highValue, lowValue and previousClose in both loops, and changing nothing else. I considered pulling the repeated NaN-to-zero reads and the max-of-three into a shared helper, since both loops duplicate them. That would touch the surrounding ATR accumulation and atrPoints indexing, though, and the aim here is readability with no behaviour risk. The names stay local, so the scope and the i > 0 guard remain exactly as they are. No other file uses these locals.

Because this is only a rename, the results should match value for value. A test should feed a short series with a gap (the high above the previous close) and some NaN entries, and check that the ATR points match known values. It should cover both the first bar, where the true range is high minus low, and the bars after the period.